The cart adapter looks up its layouts, views and strings by raw hexadecimal numbers instead of the generated resource names. Nobody can tell which row layout, field or label a number refers to. Any change to the app's resources can renumber them, and then the cart quietly shows the wrong view or text, or crashes on a failed cast. I want every resource reference in the cart adapter to use its symbolic name, with the same behaviour as today. The same cleanup is happening in the sibling adapters, so the cart screen should match them.

Right now `CartAdapter.getView` builds one of two row kinds. When a group has a `title`, it inflates layout `0x7f0300a3` and picks out a name, a price and a quantity field. Otherwise it inflates `0x7f0300a4` and fills a larger holder: title, count, subtitle, detail, tag, note, the expand and content layouts, the promo layout, and the action and promo texts. The same inflation code appears twice, once for a fresh view and once when a recycled holder turns out to be the wrong kind. Further down, the count label and the coupon action labels read strings by numbers such as `0x7f070016` and `0x7f0701eb`.

The numbers are the problem. They are only valid for one particular build of the resource table. If the project adds a layout, id or string, aapt can assign different values, and these literals would point at something else. The result would be a `ClassCastException` when a `TextView` lookup lands on a layout, or a null holder field, or a wrong label. Because they are plain integers, the compiler catches none of this. Symbolic references through `R` fix both issues: they follow any renumbering, and a missing name fails the build instead of failing at runtime.

The fix is mechanical. I import `cn.zhui.client3107867.R` and replace each literal with its `R.layout`, `R.id` or `R.string` constant, keeping the casts and the call order exactly as they are. I considered folding the two duplicated inflation blocks into a helper. I'm leaving the structure alone so that this change only swaps identifiers and can be checked line by line against the old numbers. Restructuring can come separately. The two `findViewById` calls whose results are thrown away (`group_divider_top` and `group_divider_bottom`) also stay as they are. Dropping them would be a behaviour question, not a naming one.

The part that needs care is mapping each number to the right name. Several ids are shared across adapters. `0x7f0a0156` is `R.id.action_text`, which the coupon adapter also uses, so I must not invent a second name for the same id. I'll check every name I use against the generated `R` and the layout XML. In particular, `cart_edit_item` must contain `edit_name`, `edit_price` and `edit_quantity`, and `order_cart_group` must contain all the `group_*` ids, with the view types the casts expect: `EditText` for the quantity, `LinearLayout` for the expand area and `RelativeLayout` for the content and promo areas. For strings, `unit_pieces`, `cart_coupon_off`, `cart_coupon_percent`, `cart_coupon_none` and `cart_promo_single` need to exist in the default locale and in any translated values folders, so that no locale falls back unexpectedly.

Other code moves with this. The summary, comment and coupon adapters are getting the same treatment, and they should all agree on shared names like `row_label` and `action_text`. Other files in the package probably still use literal ids, and I'll grep for remaining `0x7f` and `21313…` style constants afterwards. If any string resource was renamed to give it a readable name, every other caller of that resource needs a look as well.

A test should pin down that nothing changed in behaviour. It should inflate both row kinds through `getView`, with and without a `title`, assert that every holder field is non-null and has the expected type, and do the same for a recycled view of the wrong kind. For a coupon of type 1, 3 and 0, it should check that the action text is the discount value followed by the expected string (or, for type 0, just the "none" string), and that the count text is the quantity, the unit string and two spaces.